The session handler's request entry point still takes the older client request and adapter context types. The session binder and the encoder have moved on to a request context and a typed create request, and they return a session. Update the handler so that it works with those types, and so that the checked failures the new session-creation path can raise are declared to callers rather than breaking the build.

Today `handleRequest` takes a `ClientRequest` and an `AdapterContext`. It passes them to `SessionBinder.createSession` together with the `StreamHandler`, and it stores the result as a `RequestContext` before handing it to `ClientSettings.getEncoder().startSession` along with `rc` and `r`. The binder's API has probably changed in other files. It now expects a `CreateRequest` and a server-side `RequestContext`, and it returns a `Session`. So the parameter types and the local variable type no longer match. I switch the first two parameters to `RequestContext` and `CreateRequest` and type the binder result as `Session`. The name `newContext` stays, even though it is now slightly misleading. The call order to the binder, the assertion that `getTransport()` is null, and the return of the encoder's outcome all stay as they are. I keep the `SessionException` declaration but import it from the session package, and I drop the unused `AdapterContext` and `ClientRequest` imports.

The new path can throw `RequestException`, `ValidationException`, `MalformedRequestException`, `HandshakeException` and `StreamException`. I could catch and wrap them in one of the existing exceptions. I prefer to add them to the already long throws clause, because this class sits at the operation boundary, and wrapping would hide distinctions that callers and `@Monitored` probably rely on. Every caller and subclass of `AbstractSessionHandler` still needs a look, because their overrides and call sites have to accept the new types and exceptions. I also need to confirm that `startSession` accepts a `Session` in its second position. A test should drive `handleRequest` with a valid `CreateRequest` and check that a session starts with no transport bound. It should also check that a malformed request surfaces as `MalformedRequestException` and is not swallowed.